The score bars and the circular progress on the report screens do not draw where they should. An upright score bar should fill from the bottom up to exactly its share of the height: half a bar at 50, the whole bar at 100. Even when full, it should stay inside its rounded shape and leave the corners clear. The circular progress should sweep its arc along the ring itself, also when the view is wider than it is tall. Today the drawings can look wrong on real screens, and nothing checks what the two views actually paint.

Both widgets, ScoreProgressView and CircleProgressView, are custom views that paint their own progress. I have not yet read their onDraw code closely enough to say where each goes wrong. The likely faults are these. The upright bar may work out its filled height from the wrong end, or against the wrong dimension. At full progress it may paint a plain rectangle over the rounded ends. The circle may build its arc bounds from the view's width and height separately, rather than from a square centred on the ring. In a wide view that turns the arc into an ellipse that leaves the ring. I need to check each of these in the code and not assume it.

For the circle, the sound fix is to derive one centre and one radius from the smaller dimension. The ring and the arc should then share them. Patching the arc rectangle on its own would leave the two able to drift apart again. For the bar, the filled part should run from the bottom edge up to the given share of the height. It should be clipped to the same rounded shape as the track, so a full bar leaves its corners transparent. These checks assume #69BCEB is the default fill colour. I still need to confirm that in both views.

Checking this through ReportDetailTest needs real pixels, so I will run the test under Robolectric's native graphics mode. I lay each view out at a fixed size and draw it into an ARGB_8888 bitmap. For a 20 by 200 bar at 50, a pixel at y 105 should carry the fill colour and one at y 95 should not. Those two points pin the midpoint from both sides. At 100 the pixel at (0, 0) should be fully transparent. In a 200 by 100 view the ring is a circle of radius 40 around (100, 50). A quarter arc at 25 should then colour the point (128, 21) on its upper right. That only holds if the arc follows the ring and not the stretched bounds.

The edge cases are the ends of the range and non-square sizes. I am keeping the assertions to a few well-chosen pixels so anti-aliasing does not make them fragile.